The landing screen's shared view model gives the screen no observable way to learn which goal the student picked. It also gives no way to learn which target the student clicked, and under which goal. The screen needs both, for example to open the right goal or target page and to log analytics. Without them, those clicks cannot reach the screen's observers.

In ObreDexLandingSharedViewModel, onGoalSelected already pushes the chosen goal id into goalSelectedEvent, but nothing outside the view model can observe it. Target clicks are not recorded at all. Neighbouring view models such as TalneVikViewModel, MeldaVexBottomSheetViewModel and DraveToViewModel are gaining read-only LiveData getters over their private mutable state. I'll follow the same pattern: getGoalClicked returns goalSelectedEvent typed as LiveData<String>, so observers can't post into it.

For targets I'll add a private SingleLiveEvent holding a Pair of target id and goal id, exposed through getTargetClicked, plus onTargetClicked for the rows to call. I use a one-shot event rather than a plain MutableLiveData so a configuration change doesn't replay navigation. Both ids stay nullable because callers may not have them. The assignment uses value, so onTargetClicked has to be called on the main thread. A test should check that onTargetClicked delivers the exact pair once, and that goal selection reaches getGoalClicked. Which fragments observe these events probably still needs a look.